The YouTube lookups in the search code cannot be exercised in tests. They always call the live YouTube endpoint, and the client types they use have short, unclear names such as l, ac and ad, with accessors a(), b() and c(). That makes the code hard to read and impossible to redirect. We want the video fetcher, and the search fetcher alongside it, to send exactly the same requests and fill records exactly as today. Their target endpoint should be overridable at runtime, so Robolectric tests can point them at a local fake server. When no override is set, production behaviour must stay the same.

Today each public method in YouTubeVideoFetcher builds a client from a static transport and JSON factory, gets a videos list request for a given part string, and sets the key, the id list, the page token except in the id lookup, and, for the detail and id lookups, a fields mask and a max-results count. It then executes the request and hands the items to a helper that copies snippet, content details, statistics and thumbnail data into ContentValues. Every type and accessor on that path has an opaque name: l for a video, ac for a snippet, ad for statistics, and search.d() for both setId and execute depending on the argument. I can't tell at a glance which call sets what, and the client has no hook for changing where requests go.

The need has two parts. Tests need to reach this code without the network, and the cleanest seam is the client's root URL. The unclear types give me no obvious way to set it, and they make any edit risky. So I'm moving the file onto the standard YouTube Data API classes: YouTube, YouTube.Videos.List, Video, VideoSnippet, VideoContentDetails, VideoStatistics, ThumbnailDetails, Thumbnail and VideoListResponse. The transport becomes NetHttpTransport, the JSON factory becomes GsonFactory, and errors are caught as GoogleJsonResponseException. The builder then gives me setRootUrl directly.

For the override I read a system property, dancenapp.youtube.rootUrl, and fall back to YouTube.DEFAULT_ROOT_URL. The builder is already constructed three times, so another option would be a static setter or an injected client. A system property needs no new API surface and no change to any caller. A test can set it before the call, and production never sets it, so the default endpoint is used unchanged. I'll apply the same call in all three builders and in the search fetcher, so that none of them slips past the fake server.

The change is meant to map each call one to one, with no change in behaviour. The part strings, the items(...) fields mask, the key, and the joined id string (set only when non-empty) keep their current values. The max results count equals the id count and is set only when positive. The page token is set as it is now. The helpers keep their control flow. mergeVideoDetails still wraps each result in a try, so a missing snippet, details or statistics object skips that result and leaves its record unmarked. A duplicate id still fills the next unfinished record. extractFirstVideo still requires both a snippet and an id. convertVideos still adds one record per result even when fields are missing, and the three statistics counts are still stored together or not at all. The service-error log now reads the code and message from getDetails().

Other places need attention too. YouTubeSearchFetcher gets the same treatment, with SearchResult, ResourceId and SearchListResponse. The build needs the YouTube services library and the Gson JSON module. VideoInfoInitializer, VideoDetailsInitializer and VideoIdsInitializer are passed to the new builder, so they probably need to implement the new client's request initializer interface, and that still needs a look.

Tests should set the root URL property to a local fake server and assert the query the server receives: part, fields, key, id, maxResults and pageToken. They should check that canned JSON responses fill the expected ContentValues keys, including the thumbnail width and height and the duration. They should cover results that lack statistics or a snippet, and confirm that an error response is logged rather than thrown, with the method returning false.